The flat-colour rectangle code in DirectVideo is hard to follow because of its names. The shader handles for the rectangle program are called just `a` and `b`. The parameter of `drawRect` is called `flipRectVertices`, which suggests the method only draws a flipped rectangle, yet it fills whatever four corners it is given. Anyone reading or changing the overlay drawing has to work out what these names stand for. The names should say what each thing is. Behaviour must stay exactly the same: same shaders, same linking and deletion, same blending and drawing.

At present the setup code compiles two shaders into locals named `a` and `b`. `a` is the vertex shader that passes `a_position` straight through to `gl_Position`. `b` is the fragment shader that writes the `vColor` uniform. Both are attached to `rectProgramId`, the program is linked, and each shader is deleted if its handle is greater than zero. One-letter names give no hint which is which. That gets worse in `drawRect`, which also uses a local `a_position`. I will rename them `rectVertexShader` and `rectFragmentShader`, which ties them to `rectProgramId` and says their stage. I am not pulling the compile, attach and link steps into a shared helper. Other programs in this class may follow the same pattern, but that is a wider refactor than this task asks for.

`drawRect` takes a FloatBuffer of corner positions and hands it to `glVertexAttribPointer` with two floats per vertex and the existing `stride`. Its doc comment says it fills "the four given corners", so nothing in it is specific to flipping. The name `flipRectVertices` probably comes from the first caller and misleads anyone adding another. I will rename the parameter to `rectVertices` and change the single use inside the method body. Callers pass the buffer by position, so no call sites need to change. The `flipRectVertices` field or variable those callers use can keep its name, since it may well describe that particular buffer correctly.

This is purely a rename. Shader sources, attach order, link, the `> 0` guards on deletion, the blend function, and the uniform and attribute lookups all stay as they are. No test has to change. It is enough to confirm the file still compiles and that the overlay rectangle still renders in the same colour and alpha as before.